The shared list-fragment base class uses one-letter fields: h for the pull-to-refresh list view, n for the no-result text view, and i for the request-in-flight flag. Code that uses them is hard to read and easy to misuse. Give them descriptive names so holders and fragments read clearly.

Today SearchHistoryHolder calls fragment.h.showLoadMoreView(false) in three places. These are the initial-load path before constructAndPerformRequest(true), the path that applies hot topics, and the callback that notifies the adapter. Nothing about h says it is the PullToRefreshListView. The same field shows up in GiftRankHolder and in several fragments next to n and i. The behaviour is fine; the names are the problem. I am renaming them in the base class to pullRefreshListView, noResultTextView and requestInFlight. That way every subclass's onCreateView assigns meaningful fields, and guards like "else if (requestInFlight)" explain themselves.

I prefer a real rename over adding getters that wrap the old fields. The old names would survive, and holders already reach into the fragment's fields directly. Every reference has to move together or the build breaks. That covers this holder, GiftRankHolder, the channel fragments and CertainGiftGiverFragment, plus comments that mention h or i. Other users of these fields probably exist and still need a look. No behaviour changes, so compiling and checking that the load-more footer still hides after a search-history refresh is enough.